ConfigValue, the ad request session, is typed against PlayerControls. What the session actually needs is the settings store. It reads its timestamp through a call that no longer fits the service locator. It also has no place to keep the session's ad request id counter, which IdGeneratorFactory expects to read from config.counter. As things stand, the session cannot be built cleanly or feed request ids.

Right now ConfigValue keeps a PlayerControls as its clock field. It hands that to ConfigTracker and reads the current time with ServiceLocator.instance.currentTime(). ConfigTracker now takes a SettingsStore, and AppModuleProvider passes a SettingsStore into ConfigUpdater, so the PlayerControls type in ConfigValue is the odd one out. I'll switch the field, the constructor parameter and the import to SettingsStore. In onResult I'll take the time from ServiceLocator.instance.lifecycleHelper.currentTimeMillis(). The local is still named nowUs, and the comment about MAX_IDLE_MS should be checked to confirm it expects milliseconds.

IdGeneratorFactory reads config.counter. It probably advances it under its lock. So ConfigValue needs a final IdCounter created per session, starting at value ONE with lastId "0". Keeping it on the session object, not in a static, keeps ids scoped to one session. Any remaining callers that construct ConfigValue with a PlayerControls still need a look. A test should check that a fresh ConfigValue has a counter at ONE with lastId "0", and that onResult(true) takes its time from the lifecycle helper.